On the "mine" screen, many entries do nothing when tapped. For job seekers this includes the delivery, communication, interview-invite and saved-jobs shortcuts, the "complete your resume" card and its button, account settings, clear cache and about us. For employers it includes post a position, the hiring, top and stopped position counters, resumes and received resumes. For logged-out users it includes "my saved jobs" and "find talent". Each entry should open the screen or tab its label promises. Clear cache should ask for confirmation before it runs. As things stand, users reach dead buttons on one of the app's main screens.

In MyFragment most of the menu wiring already exists. Each view goes through ClickUtils.viewClick, or a plain setOnClickListener for aboutUs, but many of those lambdas are empty. The taps are registered and swallowed. A few neighbours already work, such as CompanyViewResumeActivity.skipTo(this, 1) on the "viewed" counter. So the job is to fill in the empty bodies, following the navigation style the fragment already uses. The layout and binding setup stay as they are.

Most targets are standalone activities, and I open them through their own skipTo helpers. Where the result matters, I use the fragment's request codes: REQUEST_DELIVERY for ResumeDeliveryListActivity, REQUEST_STARING for StaringJobsActivity, REQUEST_RESUME for MyResumeActivity and REQUEST_ACCOUNT_SETTING for AccountSettingActivity. The fragment can then refresh counts or profile data when the user comes back. CompleteResumeListener already refers to MyFragment.REQUEST_RESUME. The other codes and the onActivityResult handling still need a check to confirm they exist and react. About us and received resumes need no result, so skipIntent is enough for them. The saved-jobs entry in the logged-out layout uses the same StaringJobsActivity call as the logged-in one.

Some entries are not screens but tabs of the main shell. These are the messages tab, the company positions tab and the company resume library. Starting a fresh MainActivity from inside it would stack a second shell. Instead I post an InnerJumpBean route on LiveEventBus, the same channel the home screen uses for "/mine", and let MainActivity switch tabs. I still need to confirm that MainActivity observes these routes and that a one-argument InnerJumpBean constructor exists. The position counters need two routes: first "/companyPosition", then the sub-list ("/companyJobRelease", "/companyJobTop" or "/companyJobStop"). The order matters. If the positions tab fragment is not created yet when the sub-list route arrives, that route could be dropped. That needs a look at how the receiver handles it. "Find talent" in the logged-out layout is different, because no employer shell is running yet. There I call MainActivity.skipTo(getContext(), "/companyResume", 1002). The meaning of 1002 is unclear to me, so I will check what MainActivity does with it.

"Post a position" could also go through the authentication-center observer on this screen. That observer only shows the certification state, though, so I open CompanyPositionReleaseActivity directly with no position and an index of -1, meaning a new post. If certification should block posting, the release screen has to enforce it.

Clear cache deletes data, so I put it behind DialogUtils.showMessage with confirm and cancel buttons. On confirm it calls CacheUtils.clearAllCache and then loadData. That reload keeps the page from showing figures taken from the cache that was just removed. One edge case is getContext() returning null if the fragment is detached while the dialog is open. Cancelling must leave everything untouched.

A test should check four things. Each previously dead entry starts the expected activity with the expected request code. The route entries post their InnerJumpBean values in the stated order. Clear cache does nothing until confirmed, and once confirmed it clears the cache and reloads. The logged-out "find talent" entry launches MainActivity with the "/companyResume" route.